When the web view in the pull-to-refresh container is zoomed in or out, pulling from the bottom triggers at the wrong point. It can fire before the user has really scrolled to the end, or it cannot be reached at all. The end-of-content check should account for the current zoom so that pull-from-end works at any scale.

Today isReadyForPullEnd compares the WebView's getScrollY against getContentHeight minus getHeight. getContentHeight is in CSS/content units and does not change with zoom, but scrollY is in view pixels and grows with the scale. At scale 1 the two agree. At a scale above 1 the real scrollable height is larger, so the check passes too early, partway down the page. At a scale below 1 the threshold may never be reached. The fix is to multiply the content height by getScale() before subtracting the view height. getScale is deprecated, but it is the direct value this class already works with, and converting scrollY back into content units instead would lose precision.

The product is a float, so I floor it to an int. That makes the bound slightly easier to meet, never harder, so the last fractional pixel cannot block the pull. The comment example should now state scale 1. A test should fix the zoom at a value other than 1, for example 2, and check that the pull is not ready near the unscaled threshold but is ready at the scaled bottom. It should also check that scale 1 behaves as before. Short content, where content height minus view height is negative, still reports ready right away, as it does now.